The board editor's property panel (text, fill, stroke, width, radius, opacity) writes edits to the selected shape through one updater class, while another class implements the same mode-byte scheme for writing a property into a list item. That duplication lets the two drift apart. The panel's edits should go through a single shared updater that works on the editor's mutable shape list and shape data. Every control must keep editing the property it edits today, and edits must keep following the current selection.

Today each control in the panel remembers a ShapeFieldUpdater built from `selected`, `strokeValue` and a mode byte. The slot is rebuilt whenever `composer.changed(selected)` reports a change or the slot is still empty. The comment in BoardEditorContent fixes the mapping: 0 text, 2 fill, 1 stroke, 3 width, 4 radius, 5 opacity. TextFieldUpdater already follows the same scheme: mode 0 sets text and resizes width, modes 1 and 2 take other strings, and modes 3, 4 and the default take floats widened to double. Its problem is its types: it was written against a StateFlow holding Item values.

I am reworking TextFieldUpdater to hold a MutableState. It will copy the list with toMutableList, replace the element at the index with a ShapeData.copy, and store the list back with setValue. Once that is done, the panel can construct it directly. I prefer this to keeping ShapeFieldUpdater, because one class means one place for the width rule and the index handling. The constructor argument order (index, state, byte) and the mode bytes stay the same, so each call site changes only the class name, and the remember keys stay as they are.

Some edge cases carry over unchanged. A null `selected` is unboxed to int, so it throws NullPointerException when invoked. An index outside the list makes `get` throw IndexOutOfBoundsException before anything is written. A null stored item fails at getClass. For text, width becomes the larger of 40 and the text length times the item height times 0.6. I still need to confirm that `strokeValue` really is a MutableState of ShapeData, and then check whether anything else references ShapeFieldUpdater, which is probably now unused.

Tests should cover each mode, checking that it changes only the intended property of the element at the given index. For mode 0, text "abcd" on an item of height 20 should give width 48, and empty text should give 40. A test should also confirm that changing the selection rebuilds the remembered updater, so edits go to the newly selected shape.